The factory that builds LatestPostViewModel is written against the interface b.b.c_2 and the provider type javax.a.a_2, whose single method is b(). These names are unclear, and the class needs an extra b() method that only forwards to get(). The factory should work with Dagger's standard Factory and javax.inject.Provider types, so it can be wired and read like any other injected factory. It must still pass the shop id, post id and repository to the view model in that order. Both ids are strings, so a swap would not be caught at compile time.

Right now LatestPostViewModel_Factory implements b.b.c_2 and holds three javax.a.a_2 providers: shop id, post id and repository. An overridden b() returns get(), which is the only thing tying the class's own get() to that interface. The static provideInstance calls b() on each provider and passes the values to the LatestPostViewModel constructor in the order shop id, post id, repository. The static create just passes the three providers to the constructor. Because the types are unclear, the class does not fit with ordinary Dagger wiring, and the forwarding method is noise.

I will make the class implement dagger.internal.Factory and type all fields and parameters as javax.inject.Provider. provideInstance will call get() on each provider. Once the interface's method is get(), the class's existing get() fulfils it directly. So I drop the b() bridge instead of renaming it, which is the route PostDetailViewModelFactory takes because it has no separate get(). Factory is used raw here, as in the sibling factories, so get() can keep returning LatestPostViewModel. I keep the parameter order, and the comment about it, exactly as it is, because shop id and post id are both strings and a swap would compile silently. The same conversion goes through the other view model factories. Any caller that still calls b() on these factories, or passes the old provider type, still needs a look.

A test should build the factory through create with two different string providers and check that the view model gets the shop id and post id in the right slots. It should also check that each get() builds a new view model and reads the providers again instead of caching. That check probably holds, since get() probably delegates to provideInstance, but it is worth pinning down.